Several test classes each carry their own copy of a loop that drains an InputStream into a byte array, and FillInfoJobsTest even inlines one in the avatar check. The copies drift apart, for example in buffer size. The tests should share one stream-reading routine from the backend code, so there is one place to maintain.

Right now FillInfoJobsTest opens the served avatar URL and drains it by hand, with a ByteArrayOutputStream and a 4096-byte buffer, before comparing against the cropped file. TaskJobsTest and PerformanceJobsTest each hold a private static readAll with an 8192-byte buffer that does the same job. All three loops stop when read returns a value that is not greater than zero. I am making Backend.readAll public, or adding it there, in the backend package, and calling it from every test. Another small test utility class would work too, but the backend already has to read streams. One routine avoids a fourth copy and makes the import of Backend the only new dependency in each test.

Once the inline loop is gone, FillInfoJobsTest no longer needs its ByteArrayOutputStream import, so I drop it. The shared helper should loop until read returns -1 rather than stop on any non-positive value, though a blocking stream should not hand back 0 for a non-empty buffer anyway. Neither the caller nor the helper should be responsible for closing the stream; the try-with-resources blocks still close it. The existing byte-for-byte assertions on the avatar and the task screenshot, and the WAV header parsing, already exercise the helper. Those assertions are the check that nothing regressed.